The camera list screen has only a handful of tests, so most of its behaviour can regress without anyone noticing. Nothing checks deleting or reconnecting a camera, that a short touch opens live view while a long press opens the menu, the default-password prompt (including skip for plugs and lights), the wrong-password dialog, the offline case, the advanced configuration functions, or the hidden logo and title tap toggles. The password-dialog comment in the list activity also claims no reconnect happens, which is wrong. I want these flows covered and the comment corrected.

The existing test class drives the list through small helpers: tap performs an item click, menu calls the long-click listener directly and picks an item, fill types into a password form, and button clicks a dialog button. That is enough for the rename and detail tests already there, but every other path through the list screen is unchecked. I want one test per behaviour, each starting from cameras saved through AppHarness.saveCam and then app.start, so that the device state comes from the same fake P2P layer the other tests use.

Two helper problems come up first. The button helper clicks the button and returns at once, but the dialog passes that click on through the main looper, so any assertion made right after it sees stale state. Idling the looper with AppHarness.idle(0) inside button fixes this for every caller, not only the new tests. Second, menu bypasses real input, so it cannot tell whether a finger held on the row actually brings up the menu rather than live view. I add a touch helper that sends ACTION_DOWN and ACTION_UP MotionEvents to the list at x 10, which is over the thumbnail, half-way down the row, with the hold time as a parameter. With a 1000 ms hold I expect the menu dialog titled with the camera name and no activity started. With 50 ms I expect CamLiveActivity started for result with request code 1 and the camera's UID in the "cam" extra. I keep menu as it is, because the other tests only need the menu's items and not the gesture.

The password flows need care. A camera still on "8888" should get the str_ChangedPwdTips prompt first. Choosing negative must still open PlugMacinActivity for type 4 and LightMainActivity for type 5. Choosing positive leads into CAmCfgSetAccPwdActivity, and saving there must update both the device's bean and the database, then reconnect to Online. For a camera saved with "0000", tapping it shows the str_pwd_correct dialog. Entering "8888" and confirming must leave the device online and store the password. So the comment in CamListActivity that says no reconnect happens is wrong: updateCam goes through setCam, which reconnects. I correct that comment rather than the code. Empty or mismatched entries in the set-password form must toast str_PwdEmpty or str_PwdNotSame and leave the old password in place.

For the advanced screen, items 1 to 3 of CamConfigFunActivity should each toast str_OpDone. Afterwards the device drops offline at about 100 ms and is back after about 1000 ms, with an empty recording list. Item 3 looks like a restart. While it runs, item 1 should toast str_OpFailed and a password change should toast str_PwdChangeFailed without touching the stored password. A camera with a bad password is offline, so asking for advanced must toast stralm_CameraOffLine and start nothing. The menu button on the other row offers three entries, probably because that camera speaks the older protocol.

An unknown UID gives the offline toast and no dialog, and its PIR checkbox must stay unchecked when clicked. Three logo taps add the user count to the status text, and three more remove it. Three title taps switch the H.264 decoder to software and store "S". The title counter reads the wall clock, not the looper, so the test has to sleep a little over three seconds with Thread.sleep to reset it. Two further taps after the pause must not switch back. One more, the third since the pause, switches to hardware and stores "H".

For tidiness, the test no longer needs AppContextHolder, so that import goes. The fixed timing assertions at 100 ms and 1000 ms depend on the fake device's connect delays. They are worth checking if those delays ever change.